The "/bundles/" resource prefix is hard-coded as a string literal in the splash screen, toolbar and help system. That makes the resource location easy to get wrong and tedious to move. The splash screen should also use clearer naming and the standard layout constraint instead of a bare "Center" string.

Right now caSplashScreen builds its image path by joining the literal "/bundles/" with the name looked up under "caSplash.image". It stores the icon in a field called aboutIcon, a leftover name that has nothing to do with a splash window. It then adds the label with the raw string "Center". The same "/bundles/" literal is repeated for three icons in caToolBar and again in caSimpleHelpSystem.setPage. I want one shared definition, so I'll reference ConvertApp.BUNDLE_DIRECTORY everywhere. ConvertApp already supplies getResource, and it needs a look to confirm the constant exists with the leading and trailing slashes, so paths still resolve from the classpath root.

I'll rename the field to splashIcon and switch to BorderLayout.CENTER, which means importing java.awt.BorderLayout. Neither change alters behaviour. The centering logic stays as it is. A test should check that the splash image URL resolves (is not null) after the change, and that the toolbar icons and help pages still load.